The shared helpers for checking network connectivity and converting dp to pixels sit in a class and package with meaningless names, and their methods have one-letter names. Callers across activities and adapters are hard to read. These helpers should have descriptive names in a sensible app utility package.

In CategoryDataActivity's onItemClick, once the click counter reaches the onClickAd threshold, the code decides whether to show an interstitial by calling c.f.b.e.b0.c_2.Z(this). That method asks the ConnectivityManager whether an active network exists and is connected. Its sibling G converts dp to px. Nothing about either name says what it does, and a fully qualified call buried in a condition is hard to read. I'm moving the class into app.util as Utils and renaming the methods to isNetworkAvailable and dpToPx. The bodies stay exactly the same.

Every caller has to follow the move. That means this activity, PlayVideoActivity, MainActivity (both its connectivity checks and its popup offsets) and the two list adapters. Here I add an import and switch the call site. The condition still requires both a connected network and a non-null googleInterstitialAd, so behaviour doesn't change. A test should pin that the interstitial path is still gated on the network check. A full compile will catch any leftover reference to the old class.